Several screen tests repeat the same long setup: they start the stub game server, point the app's preferences at it in English, prepare the device state the launcher expects, then script the log-in replies and drive the launcher to the home screen. The last step also dismisses the "rate the app" prompt. The football match-list test carries its own copy of all this. I want it to use the shared setup the other tests now use, so that it keeps working when the log-in flow changes and stays short enough that its football-specific intent is easy to read.

Today the football test's @Before starts the server on port 0. It then writes PREF_HOST, PREF_PORT and the language preference, sets a device id and marks the app as activated. matchList() scripts the log-in replies "LGI 2", "LGI 5" and "HME 0", the last with a single FOOTBALL tile. It then starts LoadingActivity with a launcher intent, settles up to six times waiting for HomeActivity, and clicks the "no thanks" button of the rate dialog. LobbyTest, ProfilePanelTest and LotteryTest held near-identical copies. They differ in the tile list passed to "HME 0" and in whether they assert that the front activity is HomeActivity, so the shared step should take that tile JSON as its only parameter. Host.startServerInEnglish() and Host.logInToHome(server, tiles) cover exactly that.

I'm reusing those helpers rather than adding a local helper in this class, since the copies already drifted apart. Lobby and Profile asserted that the front activity is HomeActivity. This test never did and just trusted the loop. I should check that logInToHome makes that check, so a failed log-in fails here and not later at the tile lookup. I keep the `app` field assignment from RuntimeEnvironment, because the rest of the class probably still uses it. The imports for Intent, PreferenceManager, Settings, ActivationManager, HomeActivity and LoadingActivity become unused and should go.

One point about order: the football proxy reply for "/apis/football/getmatches" must still be registered before the home screen opens. Lottery registers its extra replies before calling the helper, and I'll follow the same pattern here. The test should still pin down that the home screen shows exactly two tiles, with Song bai first and the football tile second. It should also pin down that tapping the second tile opens the match list built from MATCHES. If the helper's tile count differed, that assertion would catch it.